In the lock-ride flow, the lock-state stream is filtered by building the Observable type directly from the source stream, a predicate wrapper and a magic `1`. This is hard to read and easy to get wrong. The filtering step should read as an ordinary RxJava filter, with the same behaviour, so the flow is understandable and consistent across the codebase.

In both branches of `LockRideMapper`, the lock stream comes from `observeLockStates(...)` and starts with the current lock state. It is wrapped through `new io.reactivex.Observable(lockStream, wrapper, 1)`, where `wrapper` is a `FunctionWrapper` around `HomeMapper.stage1` or `HomeMapper.stage0`. The result is then switch-mapped into the next `LockRideMapper` stage. Going by how the same pattern is replaced in the other files, that three-argument construction is probably a filter operator instantiated by hand, and the trailing `1` is unclear. I'll replace it with `lockStream.filter(wrapper)` and leave the wrapper and the downstream `switchMap` with `RxFunction(29, …)` and `RxFunction(25, …)` as they are. That assumes `FunctionWrapper` with those indices acts as a predicate, which is worth confirming.

The same rewrite applies to `ConnectionGate`, `LoginHandler` and the view models other than `HelpViewModel`, which keeps `new nx.Observable(intents, predicate, 1)`. Most of those that combine with a shared stream also switch from `Observable.K` to `Observable.merge`, though `DraneTroViewModel` keeps `Observable.K`. A test should check that only lock states accepted by the stage predicates reach the next stage, and that the initial state still gets through when it passes the predicate.